The plug-in has no shared way to get a scratch folder for files it writes before uploading, such as a live cover picture. A writable folder is wanted on external storage when it is mounted, falling back to the app's own cache when it is not, so uploads still work without an SD card.

Today ScreenUtil only reports device and package values for the recording-config request; nothing in it hands out a folder for temporary files. The new upload path for live-service pictures (UploadRequest carries an uploadFilePath) needs somewhere to put the file first. I'll add a static helper that takes a Context and a sub-path like "/gamejoy/temp/". It checks Environment.getExternalStorageState() against MEDIA_MOUNTED, uses getExternalStorageDirectory() when mounted, and otherwise uses context.getCacheDir().

The helper calls mkdirs() and returns the absolute path with a trailing File.separator, so callers can append a file name directly. I ignore the mkdirs() result, because it is also false when the folder already exists. A folder that truly fails to be created only shows up when the file write fails. Callers that build paths by hand probably need a look to use this instead. A test should pin the cache fallback when storage is unmounted, the trailing separator, and that the folder exists afterwards.